The binding classes still depend on androidx.databinding's ViewDataBinding for view mapping and on other outside helpers. We want the generated bindings to stop relying on the androidx data-binding library for mapping their views, so they use the project's own helpers. This leaves fewer external dependencies and one consistent approach across all bindings.

Today RatingDialogBindingImpl's constructor calls ViewDataBinding.mapBindings(null, view, 5, null, viewIdToIndex) and hands the resulting array to its private constructor. That static call is the only reason the file imports androidx.databinding.ViewDataBinding. The sibling bindings have the same dependency, and some of them call mapBindings with four arguments and some with five. So the fix has to move every one of them to in-project helpers that take the view, the slot count, the include info and the id map. The leading null argument goes away.

For this file the change is small. I drop the import and call BindingUtils.mapBindings(view, 5, null, viewIdToIndex). The slot count of 5 and the viewIdToIndex map stay the same, so the private constructor's indexing does not change. I still need to confirm that the helper fills the slots the same way, with the root and then the id-mapped views. A test should inflate the rating dialog and check that every field cast from the bindings array is non-null and has the expected view type.